The leave approval list builds its adapter using a display-mode constant borrowed from the regular leave list adapter. That couples the approval screen to an unrelated class. The approval list should take its display mode from its own adapter, so the two stay independent.

In setAdapter, the fragment constructs a LeaveListApproveAdapter but passes LeaveListAdapter.DISPLAY_NON_CALENDAR as the display mode. That is the only reason the fragment imports LeaveListAdapter. If LeaveListApproveAdapter defines its own DISPLAY_NON_CALENDAR, which I probably need to confirm, the current code only works while the two constants happen to share a value. Any later change to LeaveListAdapter's constants could silently change how the approval list renders.

The fix is to reference LeaveListApproveAdapter.DISPLAY_NON_CALENDAR and drop the now-unused LeaveListAdapter import. I'd rather use the approve adapter's own constant than copy a literal value or keep the cross-reference, because that adapter is what interprets the mode. I'll check that the constant exists there with the intended value. The rest of setAdapter stays the same: the empty-view toggle, the recyclerView hookup and the click listener. A test should confirm the approval list still renders in non-calendar mode.